Dates and times the app parses and displays stay in the time zone the device had when the app's cached date formats were first created. If the user changes zone, for example while travelling, game times and dates show in the old zone until the app restarts. They should always follow the device's current zone.

`DateFormatter` keeps shared `SimpleDateFormat` instances, such as `DATE_ONLY`, and `formatDate` takes a format from its caller. A `SimpleDateFormat` fixes its zone from `TimeZone.getDefault()` when it is built and keeps it. A long-lived static formatter therefore goes stale when the device zone changes. A ten-character date-only string is parsed as midnight in that stale zone, and `formatDate` renders times in it too. I could build a fresh formatter on every call, but that wastes allocations on hot list-binding paths. Listening for zone-change broadcasts to reset every formatter adds wiring I don't want. Instead I set the zone to `TimeZone.getDefault()` right before each use. I do it inside the existing `synchronized` block, so no other thread can slip in between setting the zone and formatting or parsing.

One side effect: `formatDate` now overrides any zone a caller set on its own format. Callers that pass a formatter pinned to UTC would change behaviour, so I need to check them. I'll document the method as working in the current zone. A test should change `TimeZone.setDefault` between two calls using the same formatter. It should assert that both the formatted output and the date-only parse follow the new zone, and it should restore the default zone afterwards.